Both safe-mode password dialogs re-run the login when OK is tapped, and each has its own copy of the same background-thread code: disable OK, call the server, report failures, return to the UI thread, re-enable OK, and skip the result if the activity is closing. The two copies already differ in their comments and could easily drift apart in behaviour. I want one shared path for this, with the user-visible behaviour of both dialogs unchanged, so that a later fix to the login flow only has to be made once.

Right now each OK handler in the two safe-mode dialogs builds the token URL and strips its spaces. It then copies the URL into `finalUrl`, reads the password into `pass`, and disables `okButton`. It starts a raw `Thread` that constructs `LoginOnServer` and calls `startSync` with `GabinetValues.TIMEOUT_VALUE_IN_MILLIS`. The first copy's comment says this blocks for up to 10 000 ms. Any `Exception` is printed and sent through `logSentryError` with the URL and login, which leaves the result null. The thread then posts back with `runOnUiThread`, re-enables the button, and returns early if `activity.isFinishing()`. Otherwise it falls into the existing JSON handling through `jsonAuthorizationResult = result`. The two copies match line for line apart from comments.

The cause is plain duplication. The threading and error handling are written inline twice and wrapped around two different result handlers. I want a single private static method. It takes the activity, `Globals`, login, password, URL, the OK button, and a callback that receives the result string. The method owns all the mechanics: disabling and re-enabling the button, the background call, the Sentry report, the hop back to the UI thread, and the finishing check. Each call site then keeps only what is specific to it, which is how it interprets the JSON.

I considered moving more into the shared method, such as the URL building or the JSON parsing. The two handlers do different things after a successful response, though, and it is probably simplest to leave that code untouched. A callback also fits better than returning a value, because the work is asynchronous. I would rather keep the raw `Thread` than switch to an executor here, because that would change behaviour beyond the scope of this cleanup. For the callback type I plan to use `androidx.core.util.Consumer` and not `java.util.function.Consumer`, probably so I don't depend on the device's API level. I still need to check the project's minSdk to confirm that. The activity parameter will be typed as `NavigateActivity`, and I need to make sure both call sites really pass that type.

The details I have to keep are these. The password must still be read from `userInput` on the UI thread at click time, so I pass `userInput.getText().toString()` as an argument and don't touch the view from the worker thread. The button has to be re-enabled before the finishing check, exactly as it is now, and the callback must not run at all while the activity is finishing. A null result after an exception still has to reach the callback, because the handlers already branch on `jsonAuthorizationResult != null`. The URL passed in is already space-stripped, so the `finalUrl` copy goes away and the method parameter is effectively final.

At each call site I replace the inline block with one call and name the lambda parameter `result`. That lets the existing first line, `String jsonAuthorizationResult = result;`, and everything after it stay exactly as it is. The closing `});` now ends the callback lambda and not the `runOnUiThread` one, and the trailing `}).start();` goes away in both dialogs. I also add the androidx import.

A test should cover four things. While the request is in flight, OK is disabled, and it is enabled again once the result is posted. When `startSync` throws, the error is logged with the URL and login, and the callback receives null. When the activity is finishing by the time the result arrives, the button is still re-enabled but the callback is not invoked. Both dialogs should also behave as they did before for a successful response and for an error response.